The login dialog code builds its server panes with a needless temporary variable. In both places that lay out more than three panes, it also keeps a `pos` counter that is bumped by 100 on every loop pass and never read. This dead code clutters the layout logic, raises unused-variable warnings and suggests a positioning step that doesn't exist. Clean it up without changing how the dialog looks or behaves.

In UniqueLogin, each Machine from AppConfig.machineProps gets a UniqueLoginServerPane. The pane is wrapped in a DefaultOverlayable, which is stored in a local `overlay` and then copied into serverPanes[i]. I'll assign the new DefaultOverlayable straight into the array. When there are more than three panes, the initial layout code and the later re-layout code both set a GridLayout with serverPanes.length rows and add each pane. Both also declare `int pos=0` and add 100 per iteration. Nothing reads `pos`, and GridLayout places the components anyway, so I'm deleting it in both spots rather than trying to wire it into positioning. The one-, two- and three-pane branches and the scroll handling stay untouched.

This is part of a wider pass removing single-use locals in UniqueWorkspace, UniqueMenuFrame, UniquePanel, UniqueNewConnection and UniqueLoginServerPane, so I'll keep the edits purely mechanical. Nothing observable should change. A useful check is to open the dialog with four and with five or more configured machines and confirm the panes still stack in one column, with scrolling only at five or more.